In the enrolled-courses list, the learning-status line under each course sometimes shows the wrong text colour. After scrolling, a course that has not been started ("start studying") or one that shows "last studied to …" can appear in a colour meant for another kind of course instead of its normal one. The colour should depend only on the course each row shows, not on what the row showed before. Rows for not-started and last-viewed courses should always show the status text in the colour the layout gives it.

In the binding method, each course falls into a branch based on whether `getCourseLive()` and `getUserLastView()` are null. The not-started and last-viewed branches hide `liveRoot`, show `lastLearnRoot` and set the text of `statusText`, but they never set its colour. The symptom suggests another path, probably the live-course branch, sets a different colour on `statusText`. Because RecyclerView reuses `EnrolmentViewHolder` instances, a holder that once showed such a course keeps that colour when it is rebound to a plain course. That is a recycling bug: these two branches rely on state they never reset.

The fix is to restore the default colour in every branch that expects it. Rather than hardcode a colour resource, I want the colour the layout gives the view, so the XML stays the one place that defines it. The simplest way is to read `statusText.getTextColors()` in the holder constructor, right after `findViewById`, before any binding has changed it. I store it in a new `ColorStateList` field, `defaultStatusColor`, and call `setTextColor(holder.defaultStatusColor)` in both branches before setting the text. A `ColorStateList` keeps any state-based colours from the layout, which a single int from `getCurrentTextColor()` would drop. Reading the colour per holder, not once per adapter, also holds up if several layouts or view types are in use.

Edge cases: the colour must be read in the constructor, since reading it later could pick up a colour left from an earlier bind. I should still check the live-course branch and any other branch that touches `statusText` to be sure it sets its own colour on every bind, so that the reset here covers the rest. This change needs the `android.content.res.ColorStateList` import and nothing beyond this file.

A test should bind a holder to a course whose status colour differs from the default, then rebind the same holder to a not-started course and to a last-viewed course. It should check that `statusText.getTextColors()` equals the colours captured when the holder was created, and that the status text is still correct.